Pressing a clickable link in styled text does not behave well today. The press should highlight the link until the finger lifts, and the interaction source should get a Press followed by exactly one Release or Cancel, depending on how the press ended. The semantics coroutine should rely on standard coroutine launching and a plain state holder, so that this flow can be unit-tested.

SemanticsCoroutine switches on caseIndex. In one branch it stores the pressed ClickableTarget's item into a `d0_2<Any?>` target, then waits on `collector.c()`. In the other branch it starts press handling with `G_2.m(source as C_2, null, ProcessCollectAction(...), 3)`, and after the press ends it reports the result the same way with ProcessUpdateAction. What those opaque `G_2`/`C_2` helpers and the trailing 3 do is unclear. The state is typed generically, even though callers elsewhere are moving to a non-generic `d0_2`. I'll treat source as a real `CoroutineScope` and call `launch(block = ...)`. ProcessCollectAction and ProcessUpdateAction become `suspend (CoroutineScope) -> Unit` classes. Collect cancels any press still held, then emits and stores the new one. Update emits Release or Cancel and clears the state. CollectionUtils moves to `app.collections`.

The `d0_2` generic goes away in every caller I touch: DestinationListener, AnnotationStyleMapper, AttachInvokeCoroutine and SuspendDispatcher, which now needs explicit casts to `W.h_2`. Other callers probably still need checking. Tests should pin two things. First, the target holds "terms" only while the press is active, and the mapper recolours only the matching annotation. Second, a press inside a `coroutineScope` leaves exactly two interactions, Press at the given position and then Release or Cancel, and the state ends null.